The mission income screen no longer matches the APIs it is built on. The pull-to-refresh widget, the fragment base class and the response callback interface have all been given clear, descriptive method names, but this fragment still calls the old short or outdated ones, so it does not build. It should work against the current APIs and keep its present behaviour: auto-refresh on open, error toasts, the expired-token flow, and stopping the spinner once a response is handled.

Right now the fragment posts a delayed runnable that calls `e()` on `mPullRefreshLayout`, guarded by a null check in case the views were unbound first. `handleMessage` skips everything when `isDestroyed()` is true, and otherwise ends by calling `d()` on the layout. The names `e()` and `d()` say nothing about what they do. From their use they start a refresh and finish one, so I'll call the widget's `autoRefresh()` and `refreshComplete()` instead. The guard becomes `isViewDestroyed()`. That fits better, because what matters here is whether the views the handler touches still exist. I still need to check in `BaseFragment` that it turns true once the view is torn down. The null check in the runnable stays as it is.

`ResponseCallback`'s methods have been renamed, and I have to map each method by its signature, not by its old name. The other callback interfaces map their names differently: `ArticleCallback` turns `onNetworkError` into `onFailure`. Here the four-argument (tag, callCode, seqId, errorMessage) method becomes `onError`, the (int, String) method becomes `onFailure`, and the (int) method becomes `onTokenTimeout`. The bodies stay the same. Both error paths send `MSG_ERROR` with their message, and every code goes to `MSG_TOKEN_TIMEOUT`. `InviteIncomeFragment` needs the same edits, and any other users of these APIs probably do too. Keeping the old names as shims would only keep the confusion going. A test should check that each callback still sends the right message, that nothing runs after the view is destroyed, and that `refreshComplete` fires for every message that is handled.